The filled button composable and the access-code screens declare their types with short, unclear names: `r0.f_2` for modifiers, `u.s1_2` for the row scope inside the button content, `w1.a0_2` for font weights. As a result, `FilledButton` and its callers are hard to read and hard to match against the Compose APIs they actually use. The public signature, the default-modifier handling and the text styling should be written with the real Compose types (Modifier, RowScope, FontWeight). Behaviour must stay the same: same defaults, same layout, same bold 18-size label.

`FilledButton` takes a text, an onClick callback, a modifier, a minimum width and height, and an enabled flag, plus the composer bookkeeping ints. It tracks a dirty mask and checks bit 4 of `defaults` to decide whether the caller supplied a modifier. If the caller left it out, it falls back to `r0.f_2.a_2.s`, which is the empty modifier. It then sizes that modifier through `u.x1_2.k` with minHeight and minWidth. Inside the `ButtonContent` lambda it casts the scope argument to `u.s1_2` and builds a label style with `new r1.z_2(...)`, using color `w0.r0_2.e`, weight `w1.a0_2.H` and font size 18.

None of these names say what they are, and the same names show up all over the access-code screens. The aim is to use the real Compose types instead. The modifier parameter, the local `modifier2`, `sizedModifier` and the `modifierArg` captured for the restart scope all become `Modifier`. The empty default becomes `Modifier.Companion`. The lambda's scope becomes `RowScope`, and the local font weight is declared as `FontWeight`. I add the three imports these need.

I keep the values themselves as they are. `w1.a0_2.H` is still the weight, and the dirty-bit logic, the `0x180` mark and the `R.dimen.space_41` default for minWidth all stay. Apart from the empty default and the text style, the only thing changing is what the declarations call their types. The `qh.k_2.g(rowScope, "$this$Button")` null check still runs against the cast scope.

The text style is the one spot where more than a type name changes. The other screens build the same style with `r1.z_2.create(...)` rather than the constructor. I switch to that here too, passing the same arguments including the 4194296 mask, so all callers go through one entry point. I still need to confirm that `create` exists and forwards to the same construction. If it doesn't, the label style changes without anyone noticing.

The change only compiles if `Modifier`, `RowScope` and `FontWeight` line up with the old types. `u.x1_2.k` must accept and return `Modifier`. Every caller of `FilledButton` still passes `r0.f_2` and has to be updated or shown to be compatible. The sibling screens, `ShowAccessCodeScreen` and the two `AccessCodeListScreenKt` variants, are getting the same treatment, with Arrangement, Alignment, MeasurePolicy and the rest. Other files that call `FilledButton` probably need a look as well.

A test should pin down the behaviour itself. With no modifier given, the button fills the minimum dimensions from the default dimens. A caller-supplied modifier is kept and sized. The label renders at 18 with the bold weight and color `w0.r0_2.e`. When the button is disabled it uses `R.color.button_disable`. A recomposition through the restart scope should keep the same modifier and sizes.